Several methods on the media service interface have names that don't match what they do. isPlaying actually resumes playback, setVolume sets the play mode, and hasNext toggles play/pause. Callers can't trust the API. The interface method names should describe the real actions.

In IMediaService, the method names contradict their behaviour. In MediaServiceBinder, isPlaying calls player.play(), setVolume calls player.setPlayMode, hasNext calls playPause, hasPrevious calls previous, isRepeating calls next, and playNext calls service.removeNotification(). MediaServiceClient already exposes honest names like resume, setPlayMode, previous and next, but underneath it calls the misleading remote ones. Its hasNext is really a play/pause toggle. I'll rename each interface method after what the binder does: resume, setPlayMode, playPause, previous, next and removeNotification. Signatures and return types stay the same.

Relabelling the names is simpler than changing behaviour to fit them, because callers already depend on these actions. The binder and the client must be renamed in step, and the client's hasNext becomes playPause. Any UI that calls client.hasNext, plus the stub/proxy code and transaction constants, probably needs a look. That way the remote dispatch still maps each method to the same call. A test should check that each client method reaches the intended player or service action.